The onCreate advice logs the class name by calling an unreadable method name, ᤗ(), on ProceedingJoinPoint. That name is hard to read or search for, and its meaning is unclear. The advice should call the standard, descriptive accessor for the intercepted object, so the logging is understandable and maintainable.

Right now onCreate_aroundBody1Advice logs under tag "jdoe" with the text "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns. It then calls onCreate_aroundBody0 with the activity, the bundle and the join point. The single-glyph name tells a reader nothing. The comment has to name it too, which makes both hard to follow. What the log means is the class of the object the join point runs on, and the ProceedingJoinPoint API offers getThis() for exactly that. I'll call getThis() and reword the comment to match. The log format, the tag and the call to onCreate_aroundBody0 all stay the same.

The same ᤗ() call sits in many sibling activities' advice, with tags like "devlog", "rwinter", "devtrace" and "zhangsan". They all need the same rename so the API is used one way throughout. Here there is no !!, so behaviour on null depends on how getThis() is declared, and that is worth a check. A test should confirm the log still reads "onCreate-tag:" followed by the activity's simple class name.